The Kotlin build reports "no cast needed" warnings wherever a value that is already a ViewGroup gets cast to ViewGroup again. One place is the TipSlider binding inflation and another is the app bar transition in the base activity. These redundant casts add warning noise and leave behind imports nobody uses. The code should compile cleanly, with no change in behaviour.

TipSlider extends FrameLayout, so `this` is already a ViewGroup. Casting it with `this as ViewGroup` before passing it to TipSliderBinding.inflate does nothing. The base activity has the same pattern: it casts `mBinding.appbar.appbarRoot` to ViewGroup before calling TransitionManager.beginDelayedTransition, and the very next line passes the same root to `constraints.applyTo` with no cast. That suggests the root is probably typed as a ConstraintLayout already. I'll confirm its declared type before removing the cast there. Once those casts go, the ViewGroup import in both files has no other use, so I drop it too, otherwise it turns into an unused-import warning.

I'm removing the casts rather than suppressing the warning, because a suppression would keep the noise in the source and would hide real narrowing casts later. Other files with the same pattern should probably get the same treatment. The result is identical at runtime, so there is no new test to write. A clean build with no cast warnings, plus the existing UI behaviour of the slider and the app bar animation, is enough to check it.